The image player code hard-codes magic numbers: an 8000 ms delay before page indicators hide, and a maximum image count of 9 passed to the preview screen. These should refer to shared named values so the limit and timeout stay consistent and are easy to change.

In ImagesPlayerViewV2, a LaunchedEffect keyed on currentPage waits a literal 8000L before setting isIndicatorShow to false. Pager passes a bare 9 as the max image count into PreviewActivity.Params. The same 9 appears in the older ImagesPlayerView's view holder, so the value lives in several places. If the image limit changes, every copy has to be found and updated by hand. For the delay, I'll use ImagesPlayerView.INDICATORS_HIDE_DURATION. Its presence and its value of 8000 ms still need checking, so the V2 composable matches the classic view's hide timing.

For the count, I'll reference InputLimits.MAX_IMAGE_COUNT and add its import. I'll also use it in ImagesPlayerView and swap the raw white ARGB literal there for Color.WHITE. A test should check that the preview still receives the same maximum of 9 and that indicators hide after the same delay as before.